The choose screen needs the same swipe-to-page behaviour as the main screen: full-width pages, a fast fling turning exactly one page, a slow drag snapping to the nearest page, and a notification when the scroll settles. Its current page must be kept in Configure.curentPageChoose, separate from the main screen's Configure.curentPage, so that paging one screen never moves the other. When the scroll stops, the choose screen must tell its own listener that a step is starting. The main screen's behaviour must not change, and a test should cover its fling and snap-back behaviour.

ScrollLayout reads and writes Configure.curentPage directly. It does this in onLayout when the scroller has finished, in scrollToPage, in snapToPage, and in the fling branches of the touch handling. When a scroll animation ends, computeScroll checks that refreshListener is not null and posts refreshListener.onStepDone(). All of this layout, velocity and snapping logic is what the choose screen needs as well. The only differences are which static field holds the page and what callback runs when paging stops.

I could copy the whole class, but then the touch thresholds and the snapping code would exist twice and slowly drift apart. A constructor flag that picks the field and the listener would also work, but it puts branches all through the class. I'd rather pull three small package-private hooks out of the class: page(), setPage(int), and stepDone(). The base versions keep today's behaviour exactly. They use Configure.curentPage, and stepDone calls onStepDone only when refreshListener is set. A subclass can then override the hooks to use Configure.curentPageChoose and its own StepListener, calling onStepStart. The null check moves from computeScroll into stepDone, because the subclass's listener is a different field and the base check would be wrong for it. The post still happens after the draw pass, so a listener can safely rebuild the pages.

Clamping to 0..getChildCount()-1 still runs before setPage, so neither field can go out of range. In snapToPage, the delta has to be computed from page() after setPage, not from the raw argument, so that the clamp takes effect. The fling thresholds of 600 and -600 stay the same. The nearest-page calculation still uses Math.max(1, getWidth()) to avoid dividing by zero. I'll add a line to the class comment pointing to where the choose screen stores its page.

A test should pin down the main screen behaviour through these hooks. It measures and lays out the view at 480 wide. A quick leftward swipe should land on page 1. A slow, short drag should snap back and stay on page 1. A quick rightward swipe should return to page 0. All three are checked against Configure.curentPage, which confirms that the base hooks still write the original field.